The amenities map screens no longer build against the current model and adapter classes. The categories adapter now wants a mutable list. The selected flag on categories and plans goes by a new name. A category's colour may be missing. The fragments still use the old shapes.

In the club screen, the first plan shown starts at position 1. That breaks when a development has only one plan.

The screens should compile again and keep their current behaviour: one category at a time, the active plan highlighted, and points drawn in their category colours. Tapping areas and amenities should be covered by tests.

In MREAmenidadesCID, the category click handler clears the flag on every entry in arrayCategorias. It then toggles the tapped one: tapping the current category again empties categoriaSeleccionada. configuraciónMapa does the same for arrayPlanos, marking only the plan at mapaActivo. All of this writes a property called seleccionado. The model types probably now expose that flag as isSeleccionado, so each write has to move to the new name. The single-choice logic itself stays unchanged.

AdapterAmenidadesCategorias probably now takes a MutableList. I pass it arrayCategorias.toMutableList() and keep the field's type as it is. That is a new list, but it holds the same category objects. The flag changes the click handler makes on arrayCategorias still reach the adapter, and notifyDataSetChanged keeps redrawing them. The one thing that would drift is adding or removing items after creation. Nothing in this handler does that.

Category colour is probably nullable now. I type the colour list, and the colores parameter of crearPuntos, as ArrayList<ColorPersonalizado?> rather than forcing non-null at the point where the list is filled. ClubOriginaID takes the other route and asserts non-null with !!. That crashes the whole map on one category without a colour, and I would rather not have that here. The cost is that crearPuntos must tolerate a null entry when it paints each point, so its body still needs a look for a fallback.

The other fragments have related fixes. ClubOriginaID starts mapaActivo at 0, since it indexes arrayPlanos directly and a single plan broke with 1. UbicacionID needs non-null assertions on nullable coordinates, and mostrarLugares should take a read-only Map. Tests should check several things after a tap: the plans and places lists show the expected names, only the chosen entry is highlighted, and tapping a place in the list moves the highlight to it. Switching plans should replace the visible places. A tap outside any area should select nothing.